Several Date-returning methods in TimestampActivity store a new Date in a local variable just to return it on the next line. This is noise, and static analysis flags it as a redundant local. They should return the value directly, with no change in behaviour.

Right now currentStamp, snapshotStamp, snapshotRecord, snapshotValue, snapshotInterval and snapshotReading each create a Date, assign it to a local named timestamp or d, and return that local. The local is never read again or changed in between, so it adds a line per method and tells the reader nothing. The same pattern shows up in many sibling probe and activity classes, and I'm cleaning them up the same way, so this is one consistent sweep and not a one-off.

The fix is just to return new Date() directly. I'm not pulling the duplicates into one shared helper. That would change the structure, and the method names are probably called from elsewhere. Behaviour is unchanged: every call still builds a fresh, separately mutable Date for the current instant. That is the point the Javadoc on currentStamp makes, and it stays accurate. A test should confirm that two calls return distinct instances, and that mutating one with setTime leaves the other as it was.